The click handling in the schedule screen decides what to do by comparing option ids against bare numbers: 2 and 500 for main-menu entries, 7, 5, 4, 1 and 8 for the service popup, and 4 for the cancelled service state. Nobody reading it can tell which number means what, and the same 4 means "change state" in one place and "cancelled" in another. The dispatch should use the existing named identifiers for these options and states, so the code reads clearly and stays correct if ids change. Behaviour must stay exactly the same.

Today the listener callback branches on literal ids. From the main menu, 2 disables item 6 and opens SellerSelectionActivity, and 500 opens ConfigurationActivity for request 313. In the popup's "NORMAL" mode, 7 edits, 5 deletes, 4 reopens the popup in "ESTATS" mode, 1 replans and 8 opens the duration keyboard. In the ESTATS branch, 4 means cancelled and triggers the cancellation-reason check, and when request 165 returns OK the code calls changeServiceState(4). The trouble is purely readability and fragility: the number 4 carries two unrelated meanings, and nothing ties these literals to where the menus define their items.

I want to swap each literal for the constant owned by the class that defines it: MainMenuDocument.SELLER and CONFIGURATION for the menu, SchedulePopup.EDIT, DELETE, STATE, REPLAN and DURATION for the popup, and ServiceState.CANCELED for the state. This only works if those constants already exist with these exact values, so I still need to check MainMenuDocument, SchedulePopup and ServiceState. The popup ones feed a switch, so they must also be compile-time constants, meaning static final ints and not enum values or computed fields. I could add local constants in this activity, but that copies the definitions and lets them drift, so I prefer referencing the owning classes.

I am keeping the scope narrow. The numeric item index in setItemEnabled(6, false), the 5 passed to showSchedulePopup, and the request codes 313 and 165 stay as they are. They are different kinds of numbers, and changing them is separate work. The nearby comments that say "Option 4" and "state 4" will read a bit oddly next to named constants, so I may update their wording, but they do not affect behaviour. I also need to keep the popup's STATE option distinct from ServiceState.CANCELED even though both are probably 4. Mixing them up would compile and quietly send the ESTATS selection down the wrong path.

Since no behaviour should change, a test should pin down the routing for each id. Seller selection should disable item 6 and start seller selection. Configuration should start for result 313. Each NORMAL-mode popup option should call the same handler as before. In ESTATS mode, choosing cancelled with a non-empty reason list should ask for a reason, and an OK result for 165 should add the comment and apply the cancelled state.